PopularPackageDetails does not bind to the backend's JSON the way the other booking models do. Its fields are marked with an unclear annotation, c_2 from km, not the Gson annotation used elsewhere. Its child list also holds ChildTest, while CartLabPackage and LabTestDetails read the same "child" key as List<Child>. Popular packages should parse with the same JSON library as the rest of the booking models, with every key filling its field, including "price_info" into priceInfo. Included tests should be the same Child type the rest of the app uses.

Today every field in PopularPackageDetails carries @c_2 with its JSON key, and getChild and toString work with List<ChildTest>. The sibling models are being moved onto com.google.gson.annotations.SerializedName. PopularTestDetails drops km.c_2, and LabTestDetails and CartLabPackage drop json.JsonKey. If this class keeps its own annotation, it probably won't be honoured by the Gson instance that parses the others. The field whose name differs from its key matters most: priceInfo only fills if "price_info" is recognised. I will import SerializedName and keep every key string exactly as it is.

Changing the element type of child to Child brings this class in line with CartLabPackage and with LabTestDetails.includedTests, which both read "child" as List<Child>. I will keep the getter, the field name and the toString output format. Only the generic type changes. Callers of getChild that expect List<ChildTest> still need a look and will have to change. Whether ChildTest is still used anywhere else also needs checking before anything is done with it. The equality described in the class comment should keep comparing price info, and switching annotations doesn't touch that logic.

A test should deserialize a popular package JSON that contains "price_info", "child", "labDescription" and "testCount". It should assert that every field is populated and that the child elements are Child instances. It should also check that two packages with the same itemId but different price info still compare unequal.